The address search reducer still builds on the placeholder types `ApiHolder`, `Reducer` and `UiEvent` from the `unnamed` package, while the other reducers are moving to the real MVI library classes. It should use the library types so every reducer shares one base contract.

This Kotlin reducer for `AddressSearchState` imports `ApiHolder`, `Reducer` and `UiEvent` from `unnamed`. The sibling reducers (Gallery, Send, Blank, PersonalInfo, MyReturns, InputEmail, Onboarding, the requisites reducer) are being switched to `BaseReactorDependency`, `BaseReducer` and `Event` from `lib_mvi_impls` and `lib_mvi_core`. Leaving this file on the old types would split the codebase across two base hierarchies. I am not sure the `unnamed` versions stay compatible, so that still needs a look.

Following the requisites reducer, I alias the library types to the old names with Kotlin `import ... as`. The class body and constructor can then keep referring to `ApiHolder`, `Reducer` and `UiEvent` without edits. The Java reducers instead rename the types directly, because Java has no import aliases. The remaining `unnamed` imports, such as `AsyncValue`, `DataRequest` and `RequestMapperUtils`, stay as they are. A compile check is the main test: it confirms that the `reduce` override signature matches `BaseReducer`'s and that the constructor's superclass call still lines up.